The JSON utility test checks `ObjectCopyObject` only by copying an `Order` into a class with exactly the same fields, `name` and `qty`. It should show that copying into a different target class with fewer properties still fills the fields they share, since that is how callers really use the method.

Right now the test copies `order()` into `OrderCopy`, which mirrors `Order` field for field: `name` plus `qty`, each with a getter and setter. Because the shapes match, the assertion on `getName()` only shows a same-shape copy. It says nothing about what happens when the source has a property, `qty` here, that the target lacks. That is the situation that matters for a JSON round-trip copy, where unknown properties have to be dropped quietly rather than cause a failure.

I'll reduce the helper to a bean that holds only `name` and rename it `Named` so the name matches what it is. The existing assertion, which expects "订单<1>" from `getName()`, then checks both that the shared field carries over and that the extra `qty` does not throw. No other code refers to `OrderCopy` in this file; the one call site moves to `Named.class`.